The item bar-code DAO implementation is written against Room and SQLite support types with unclear one-letter names (the database, insertion adapter, shared statement, query and statement types, and methods like `a` and `b`). It is hard to read and probably does not build against the Room library the app uses. I want it to use Room's named public API throughout, with unchanged behaviour: the same inserts with null handling, the same table clear, and the same barcode lookup. The other DAO implementations in this package need the same treatment so the data layer is consistent.

Right now `ItemBarCodeDao_Impl` holds its database as type `f`. Its insertion adapter is a `c` and its clear-table statement is a `j`. The barcode query is built with `i.a(_sql, 1)` and freed with `_statement.b()`. The bind code calls `a` for everything. `stmt.a(1, value.getId())` binds a number, `stmt.a(3, value.getItemName())` binds a string, and `stmt.a(3)` binds a null. `_stmt.a()` runs the delete. What each one does is clear only from its argument types, and these names probably don't resolve against the Room artifacts on the classpath. The sibling DAOs (`MethodDao_Impl`, `ItemSizeDao_Impl`, `OrderDao_Impl`) have the same problem.

The fix is to map each unclear type and call to its Room or support-SQLite counterpart by role. The constructor argument and `__db` become `RoomDatabase`. The anonymous insertion adapter becomes `EntityInsertionAdapter<ItemBarCodeBean>`, and the clear statement becomes `SharedSQLiteStatement`. The `bind` parameter becomes `SupportSQLiteStatement`. The query object becomes `RoomSQLiteQuery`, obtained with `acquire` and returned with `release`. Executing the shared delete becomes `executeUpdateDelete`. I'm keeping the code's structure instead of rewriting the DAO another way, because the transaction ordering, the acquire-before-begin and release-in-finally pattern, and the cursor close in finally are already right. Only the names need to change.

The main risk is the overload resolution hidden behind `a`. Each call must go to the bind method that matches its value's type. The id, item id and size id positions (1, 2, 4) become `bindLong`. The null branches for item name, size name and barcode (positions 3, 5, 6) become `bindNull`. The non-null branches become `bindString`. The query argument follows the same rule: `bindNull` when `keyWord` is null, otherwise `bindString`. Getting one of these wrong could silently change how a column is stored. In the other DAOs, fee and price getters go to `bindDouble`, which is why I map every call by the type of its value and not by pattern.

Some behaviour must stay exactly as it is. The insert query's `nullif` still turns an id of 0 into NULL, so a new bean keeps id 0 and the database assigns the key. The clear statement is still acquired before `beginTransaction`, and `endTransaction` still runs in finally before the statement is released, even if the delete throws. `queryItemByBarCode` still closes the cursor and releases the query object in finally. The SQL strings for the insert, `DELETE FROM item_bar_code` and `SELECT * FROM item_bar_code WHERE barcode=?` do not change, and neither does the cursor-to-bean loop.

The same conversion has to go into every other generated DAO in the package, plus anything else that refers to the unclear types. That probably includes the database class that builds these DAOs and passes itself in as the `RoomDatabase`, and any LiveData-returning queries, which will need `ComputableLiveData` and `InvalidationTracker`. I still need to check whether those callers and any remaining references compile once the one-letter names are gone.

A test against an in-memory Room database should pin down the behaviour. Inserting a bean with id 0 should store a row with a generated id. Null item name, size name and barcode should come back null, not as the string "null". `queryItemByBarCode` should return every matching row, return an empty list (never null) for no match, and handle a null keyword. `clearTable` should leave the table empty, and calling it repeatedly should work, which shows the shared statement is released each time.